The cached network call flow reaches the JSON codec through an import path and opaque single-letter methods (`b`, `d`). This is hard to read and out of step with the rest of the networking code. It should use the shared JSON codec with readable encode/decode names. The cache format must stay the same.

Today the `NetworkCallF…` collector imports `JsonCodec` from `cf` and calls `JsonCodec.instance.b(serializer<T>(), it)` to decode a cached `CacheObject.obj`. It calls `JsonCodec.instance.d(serializer<T>(), it)` to encode a fresh result before storing it through `nodeEntityBox`. Nobody reading this can tell which call decodes and which encodes. The sibling menu cache flow is moving to the `json` package codec as well, so both paths should read the same way.

I'm pointing the import at `json.JsonCodec` and keeping the `.instance` accessor, since that codec exposes it. I'm replacing `b` with `decodeFromString` and `d` with `encodeToString`. I'm using those names rather than the `decode`/`encode` aliases because they match kotlinx.serialization's `StringFormat` directly.

The surrounding logic stays the same. The cached value is still decoded but not emitted, and unreadable entries are still swallowed. Cache write failures still go to `SentryLogcatAdapter`. Existing cache entries should still decode only if the new codec's `Json` settings match whatever the old `cf` codec used; that still needs a check. A round-trip test should pin this down: encode a value, store it as a `CacheObject`, and decode it back to an equal value. It should also pin that a corrupt cache string is ignored without throwing.